ReaderContinuation and the other hand-written continuation classes extend an unclear base class, d6.c_2, and override its l method. They should instead sit on the standard Kotlin coroutine continuation base. That way they plug into the normal resume machinery, and their intent is readable.

ReaderContinuation holds the state that ElementCollector.a needs across a suspension: buffer, label and current. Its override stores the incoming result in buffer and sets only the top bit of label, leaving the lower bits as they are. It then re-enters the suspending call. All of this hangs off d6.c_2 and a method named l, which presumably play the role of the runtime's continuation base and its resume hook, but nothing in the names says so. I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, and keeping the body untouched.

This has to happen across every sibling class at once: OfferContinuation, SnapContinuation, FlowContinuation, ConverterContinuation, the scroll continuations and the rest. Otherwise the hierarchy ends up mixed. I still need to check the constructor's super call, since ContinuationImpl expects a completion Continuation. Any remaining references to d6.c_2 or calls to l also need a look. A test should resume a suspended ElementCollector.a and check that label keeps its lower bits and that buffer holds the resumed value.